The menu box always centres its text lines vertically on its own height. A screen built on top of it that wants the lines centred on a different height (for example, a box drawn taller or shorter than the stored height) currently has to copy the whole label-drawing logic just to change that one value. I want the vertical centring reference to be overridable by subclasses without touching how labels are laid out otherwise. Existing menus must keep drawing their text exactly where they do now.

Right now the label drawing in MenuScreen has four loops: an early branch and the three cases of the switch on this.state (1, 2 and default). Each computes the y position from this.height / 2, plus a fixed offset (+25 in the first branch, -4 in the others), plus i * 12, minus labels.length * 6. The x positions use this.width or fixed margins of 10 and 15. So the only thing tying vertical centring to the box is the direct read of the height field, repeated four times.

The need is for a subclass to centre the text on some other height. I could let subclasses just assign a different value to height, but that field is probably used for more than text placement, such as sizing or drawing the box itself, so changing it would have side effects beyond the labels. What I want is a narrower hook: a public method on MenuScreen that returns the height the text lines are centred on, defaulting to height, and have all four loops call it instead of reading the field. Subclasses override that one method and nothing else moves.

Because the default simply returns height, every existing menu draws identically; the arithmetic in each loop stays as it is, and the comment's worked example (three labels at height 140 giving a first line at 77) still holds. I'll leave the horizontal math on this.width alone, since the request is only about vertical centring. I should also check whether anything else in the class uses height for text-related positioning that ought to go through the same method for consistency, though the drawing loops are the clear targets.

A test should pin down two things: with no override, the y coordinates passed to TextRenderer.drawString for each state match the current formula using height; and with a subclass that returns a different value, every line shifts by half the difference while the 12-pixel spacing and x positions are unchanged.